The application's startup code configures the server scheme, host and port by writing to fields of an unclear holder imported from a third-party collections package, `c0_2.d`, `.e` and `.f`. Nobody reading `onInit` can tell what these values are or where they live. The server address configuration should sit in the app's own networking layer under meaningful names, and behaviour must stay the same.

Right now `onInit` assigns "https", the API host and the port parsed from "443" to `c0_2.d`, `c0_2.e` and `c0_2.f`. It then builds `baseUrl` by interpolating those same three fields. The holder is imported from `com.google.common.collect`, a package that has no business owning our server address, and the single-letter field names hide what they mean. I want a small holder in the app's data.net package, `ServerAddress`, with `scheme`, `host` and `port` properties, so the assignments and the URL template read plainly. I'm keeping the values, their order and the "443".toInt() parsing exactly as they are so the resulting URL doesn't change.

Other code probably reads these fields too, such as a Retrofit or OkHttp setup or an interceptor. Every reference to `c0_2` across the project still needs a look and has to move to `ServerAddress`. Otherwise some reader would see defaults while `onInit` writes to the new object. The old class can go only once nothing references it. The new properties must stay mutable so `onInit` can set them before Koin modules load. A test should check that after init the base URL is still scheme://host:port/ with port 443 as an Int.